When a user backs out of a share (QQ, Sina, Facebook, or an intent-based share), the callback used is named onStart, and Flutter gets state 3 labelled "from onStart". The callback should say plainly that the user cancelled, so integrators and Dart callers read state 3 correctly.

Right now ShareCallback and ShareCallbackWithData declare onStart(Platform), but no handler calls it when a share begins. Every caller fires it from a cancel path: QqShare and SinaShareHandler from their SDK onCancel, FacebookShare from its cancel callback, and IntentShareHandler when resultCode is anything other than Activity.RESULT_OK. SnsSharePlugin's anonymous callback answers onStart with postCancel(), which sends state 3. The existing comment already admits this is the same code CancelNotifier sends. So the behaviour is correct and only the name is misleading.

I will rename the method to onCancel in both interfaces, switch each handler to the new name, and update the plugin's override and its class doc so code 3 means cancel. I am not adding a real start event. Nothing emits one, and doing so would change what Dart receives. Any other implementers of these interfaces will stop compiling and probably need the same rename. A test should check that a cancel, or a non-OK intent result, still replies with state 3.